A few local variables in the Prepare DRS screen have misleading or leftover names. The loop that resets the checked state of the open consignments calls its element `consignment1`. The scan analytics event builds its bundle in a variable called `prepareDRSRefreshBundle`, though it is the scan event and not the refresh one. The dialog about pre-assigned consignments being skipped uses `builder1`. These names make the code harder to read, and the refresh/scan mix-up invites copy-paste mistakes. The names should match what each variable holds. Behaviour, event names and dialog text must not change.

In `pushPrepareDRSScanEvent` the bundle holds the "prepareDRS_scan" key and goes to `eventLog` under "prepareDRS_scan". Yet its variable is named `prepareDRSRefreshBundle`, which probably came from copying a refresh event method. Anyone reading it might think the refresh bundle is being sent, or might edit the wrong method. Naming it `prepareDRSScanBundle` makes it match the event. The numbered names `consignment1` and `builder1` look like leftovers from avoiding a clash with another variable. In the open consignments loop, which sets `setTaskIsChecked(resetVal)` on each item of `loadedOpen`, and in the skipped pre-assigned consignments dialog, the plain names `consignment` and `builder` read better.

The only real risk is shadowing or a clash. Before I rename the loop variable, I need to check that no other local or parameter named `consignment` is in scope in the enclosing method or lambda near `loadedOpen`. Otherwise the rename will not compile, or worse, will silently shadow something. The same check applies to `builder` in the dialog method. The anonymous `DialogInterface.OnClickListener` bodies don't appear to refer to the builder, so the rename doesn't reach into them.

This is a pure rename inside three method bodies. All the strings stay the same: the "prepareDRS_scan" key and value, the "Yes"/"No" button labels, and the `R.string.preassigned_consignments_skipped` message. No other file should need to change. These are locals, so nothing outside the methods can refer to them. No new test is needed. The existing behaviour to keep is that the scan event still logs under "prepareDRS_scan" with the same bundle contents, and the reset still clears or sets every open consignment. A successful build plus a quick run through the scan and pre-assigned dialog flows is enough to confirm nothing changed.